The collections detail callbacks get their toast strings through a per-type nested class import, `gen.base_module.R$string`, rather than the usual `R` class. This differs from normal Android Java and from the rest of the code's style. It makes resource access harder to read and search. The same `R$string` and `R$layout` form appears in several collections files. The wanted outcome is that all of them reference resources through the standard `R` class, with no change in behaviour.

At present this callback's `onFailure` imports `gen.base_module.R$string` and passes `R$string.un_pin_collectable_page_failure_toast_message` or `R$string.pin_collectable_page_failure_toast_message` to `showText`. Which one it passes depends on `kind`. Nested resource classes are properly written as `R.string` after importing `R`. The `$` form is the binary name, which is unusual to write in source and awkward to read. I plan to import `gen.base_module.R` and write `R.string.…`. I prefer this over importing `R.string` directly, because the sibling presenter also needs `R.layout`. A single `R` import keeps every file the same. The histogram calls, the latency math and the `switch` structure all stay as they are, since only the resource references change.

The same edit applies in the other collections classes. These are `SlateCollectionsDetailPresenter` (both `R$layout` and `R$string`), `CollectionsManager$18`, and `CollectionsDetailPresenter$1`, plus probably any other file still using the `$` form. I will search the project for leftover `R$` imports. There is no behavioural edge case, because the constants resolve to the same ids. The check is that the build compiles and that the pin and unpin failure paths still show their toasts.